On the manual booking screen, the "Из звонка" button on the client card is supposed to fill in the client from the phone's recent calls. Today tapping it calls the read action straight away, and nothing asks for access to the call log. On a phone where the app does not yet hold that permission, the button fails quietly. The button should ask for call-log access when it is missing and then use the number. If the master refuses, they should get a short message explaining that without call access the number cannot be filled in.

Right now `ClientDetailsCard` shows the "Из звонка" TextButton whenever `state.callLookupAvailable` is true, and its onClick is just `actions.onReadCallNumber`. `callLookupAvailable` only reflects that READ_CALL_LOG is declared. It says nothing about whether the permission has been granted at runtime, so nothing ever requests it. The route also passes `onCallNumberDenied` as an empty lambda, so even a denial path would show nothing.

I'll follow the same pattern as MultiActionLambda case 11. I take `LocalContext.current`, register a `rememberLauncherForActivityResult` with `RequestPermission`, and in the click handler call `checkSelfPermission` for READ_CALL_LOG. If it is granted, I read the number immediately. Otherwise I launch the request, and its callback routes to `onReadCallNumber` or `onCallNumberDenied`. Pushing the permission into the view model instead would drag Activity plumbing into it. Keeping it in the composable puts it next to the button it gates. The launcher has to be remembered unconditionally, outside the `if`, so that its registration does not depend on whether the button is shown.

Alongside this, the route's denial handler sets `clientSearchError` to "Без доступа к звонкам номер не подставить." In `BookingFormUpdater` the normalized number now goes into `clientQuery`, formatted, and `clientPhone` is cleared, so the number drives the client search. A Robolectric test should register a fake CallLog provider that returns an outgoing call and an older missed call. It grants the permission, taps "Из звонка", and expects the missed call's client, Елена Кузнецова +79001234567, to be found. That pins down both the call-type filtering and the granted path.